When the selling sheet's view is destroyed and recreated while the fragment instance survives, its child back-stack listener and its flow collection outlive the old view. After a few recreations, `onChildContentClosed` can fire several times when the last child entry is popped. Collectors can also keep reacting against a view that no longer exists. Each view instance should have exactly one active listener and one collector, and both should stop when the view goes away.

Right now the view setup in `SellingFragment` registers an anonymous lambda on `childFragmentManager.addOnBackStackChangedListener`, and nothing ever removes it. The child fragment manager belongs to the fragment, not the view, so every view recreation stacks another listener. When the back stack drops to zero, each copy calls `onChildContentClosed()`. The event flow at the end of that setup is launched with `launchIn(lifecycleScope)`, which is tied to the fragment's lifecycle. So old collectors keep running after `onDestroyView` and get duplicated on each recreation, and they could touch UI state after `binding` is nulled.

I plan to hold the listener in a single property, `backStackListener`, so the same instance can be added during setup and removed in `onDestroyView` before calling super. I considered using a registration guard instead, but it would leave the listener alive while no view exists, and that is exactly when it shouldn't fire. For the flow, switching to `viewLifecycleOwner.lifecycleScope` cancels collection automatically with the view, so I don't need a manual Job. The behaviour stays the same: the listener still calls `onChildContentClosed` only when the count reaches zero. I should probably check that the setup method runs after the view lifecycle owner exists. A test should recreate the view a few times, then pop the last child entry, and assert `onChildContentClosed` runs once. It should also check that flow events emitted after view destruction aren't handled.